On the service-and-help screen, if the server answers successfully but the help list is empty, the user ends up on a blank page. The error state, which should let them tap to reload, does not stay on screen. That needs fixing so an empty answer always leaves a reloadable error view. The screen also still depends on the old request classes, the old statistics send call and the old customer-service navigation name. These should move to what the rest of the app is switching to, so the screen keeps building and reporting events 2126–2128 as before.

Today loadHelpData sets statusView.a(1), probably a loading state, and sends the request. On success with result == 0 it checks whether there are entries. If there are, it fills the adapter and calls notifyAdapter. If there are none, it deliberately calls onFailure(request), because the comment says an empty list should appear as the error state the user can tap to reload. The trouble is that statusView.a() sits after that if/else, still inside the result == 0 block, so it runs in both cases. I take statusView.a() to be the call that clears the status view. If so, in the empty case it probably wipes out the error state that onFailure just set, which leaves a blank screen with no way to retry.

The smallest fix is to call statusView.a() only in the non-empty branch, right after notifyAdapter, and leave the empty branch to onFailure alone. I'd rather not add a separate empty-state view or duplicate the error handling here. Routing empty through onFailure is already the intended behaviour, and it only needs the clear call moved. I'll still check what onFailure does with a successful-but-empty RequestResult, because it must not depend on fields that only a real failure fills in.

The rest of this file follows the project-wide move. RequestResult and RequestCallback now come from com.protocol.message.request, and RequestCallbackWrapper takes the place of ResultRequest, as other screens already use it. StatisticsManager events use report instead of send. Navigator's method is now called jumpToCustomerService. I'll confirm that the callback interface's method set matches what this anonymous object overrides, since the new interface may declare onProgress as well. A test should pin down three things. An empty successful list ends in the error view, and tapping it reloads. A non-empty list shows its content with the status view cleared. Expand, collapse, feedback and customer-service clicks still report 2128, 2126 and 2127.